The group "震一震" test on the home screen doesn't exercise the real path. It hand-builds the shake message and posts it straight into the IM cloud, so it can pass while the server's group shake is broken. Its check on the other members is also weak: it only confirms that no shake-notify message reached another member's store, not what that member actually sees. The test should trigger the group shake the way the plugin sends it. It should then open another member's group chat and confirm it shows exactly one row, the shake reading "大熊正在震所有群友上线", with no blank row.

Right now the group-shake test builds its own message. It fills a ShakeMessageData with target_type "group", the sender, the recipient gid and the names. It wraps that in a ShakeMessage with content "震动", serialises it with Gson, and calls ImCloud.get().post with the push text "大熊震了您一下". Everything after that is checked against this hand-made message: the notification, the quake screen, opening the chat, and the SendShakeRemind reply to the shaker. If the backend's own group shake builds a different message, or sends it to different people, the test never notices. That is the real gap.

The fix is to have the owner trigger the shake through the group API as the plugin does: groups.callAs(other.u_id, "SendGroupShakeMsg", "gid", gid). That lets me drop the Gson, ShakeMessage and ShakeMessageData imports. I'll import backend.GroupApi and hold a GroupApi reference, since I now call it twice, once to create the group and once to shake it. I'm not copying the message shape from the server into the test, because that keeps the same blind spot. The point is that the server decides what goes out.

I'm adding a fourth member, 小夫, to the group. That way the shake goes to more than just me and the one member I inspect afterwards, which probably makes a group-wide fan-out more realistic than a three-person group. The existing steps stay as they are: wait for exactly one notification, open the quake screen, go through to ConversationActivity with the gid as targetId, and check the quake activity finishes. Then I wait for the shaker to receive a ShakeNotifyMessage, as before.

The old final assertion only checked that third's message store holds no ShakeNotifyMessage. What matters to a user is the chat screen: a notify message the list can't render would show as an empty row. So I log in as third with loggedIn(third, "胖虎", "hu410") and connect RongIM with third's token using SealAppContext's connect callback. I wait until getCurrentUserId is third before starting the group chat, because starting it earlier could open the chat as me. Then I launch the resolved ConversationActivity and read the rc_list ListView.

There is a timing edge case here. Waiting only for the count to be above zero could stop after the first row, before a stray blank row arrives. So after that wait I call settle() and then assert the count is exactly 1. That row must be the shake, and its jmui_group_zheng_content text must equal "大熊正在震所有群友上线". This pins down three things: the server-sent group shake renders with the sender's name and the all-members wording, the remind meant for the shaker adds nothing visible in another member's chat, and there are no duplicates.

The comment about "other members get no (blank) row" needs rewording to describe the chat view rather than the store. Whether the server-side SendGroupShakeMsg and the group-shake row layout already produce this text is something I still need to check in the backend and the message provider. If they don't, this test will show it, and that is exactly what the test should catch.